When a screen binds to the audio cache service and asks for a track download, the service lives only as long as that binding. If the screen unbinds, the download can die midway. Downloads asked for through the binding should keep the service alive until they finish, after which it should stop.

Today downloadFile, reached through the binding, starts the FileDownloader with startService and counts the download in activeDownloads. It never starts AudioCacheService itself, so the service is purely bound and goes away once the screens unbind. When the count drops to zero, every receiver branch saves the cache and calls stopForeground(true), but nothing stops the service. I want the download path to also start this service with an explicit Intent carrying the AudioCache START action. Each spot that resets activeDownloads to zero should then call stopSelf() right after stopForeground. That pairing keeps the service started for exactly as long as downloads run. Since it is both started and possibly bound, stopSelf only ends it once it is also unbound. The counter comment should say that as well.

Every completion path needs the stopSelf: finish, cancel, error, and the in-code failure branches. Otherwise some outcome would leave the service running forever. In the test I register the created service in the helpers map under its class name, so the start intent resolves to this instance. I then check that getAllStartedServices includes AudioCacheService right after downloadFile. After the download lands and its notification clears, I check isStoppedBySelf.